The deadNodes cleanup policy is read and written through the single-container accessors. That probably does not match how the item is actually held, so getDeadNodes and setDeadNodes can fail or miss the stored value. Both should work on the item as it is really stored, and the same holds for several similar beans.

Right now getDeadNodes calls prismGetSingleContainerable(F_DEAD_NODES, DeadNodeCleanupPolicyType.class), and setDeadNodes calls prismSetSingleContainerable. The cause is probably a mismatch between the accessor kind and how the item is defined and stored, so the container path does not meet the value. I could instead try to change the item definition to fit the container accessor. That reaches much further, though, and the same pattern turns up in many beans: metadata, search, workers, work, objects, resourceObjects, shadows, correlatorState and eventMarks. So I switch the getter and setter to prismGetPropertyValue and prismSetPropertyValue in every one of them, in the same way.

The DeadNodeCleanupPolicyType class argument stays, so the subtype distinction noted in the comment still holds. Nearby comments that call these items nested containers should get a look, because after this they may mislead. Tests should do a set-then-get round trip for deadNodes. They should also check what a null argument to setDeadNodes does, what the getter returns when the item is absent, and that parsing and serializing a cleanup policies object with deadNodes keeps the value.